When the group list is refreshed, the chooser can keep pointing at a selection index that no longer exists, because the new list is shorter than the old one. The chosen group should be kept across a refresh, and should fall back to the first group only when the old choice no longer fits the new list.

Today `setDataList` assigns `dataList` on whatever thread calls it and then posts only `notifyDataSetChanged` to the UI thread. It never touches `selectedPosition`. If the refreshed list is shorter, or null, the old index can point past the end, and anything that reads the selected group or binds the selection would index out of range. The field is also replaced off the UI thread while the adapter may be binding. So I'm moving the assignment into the same `runOnUiThread` block as the notify. That way the list swap, the index check and the notify happen together on the main thread.

I'm not resetting the selection to 0 on every refresh. That would throw away the user's choice when the same groups come back. I only clamp to 0 when the list is null or `selectedPosition >= dataList.size()`. An empty list also gives 0, which is probably fine if readers guard against an empty list; that still needs a look. The preload loop stays as it is, using the captured `dataList` parameter.

A test should check three cases: a kept selection when the list keeps the same length, a reset to 0 when the list shrinks below the old index, and no crash on null.